The bill-on-demand home screen misbehaves in three places. When permissions are needed, the request can fire twice in a row. A reference number whose last eight characters form an impossible date, such as day 32 or month 13, is accepted as a valid, later date rather than rejected. And when the consumer lookup in the NON_RAPDRP path returns nothing, the user sees no message at all, while the other path shows a generic error. I want a single permission prompt, strict rejection of invalid dates, and the same generic error on both paths when no data comes back.

In the permission block, each inner branch already calls ActivityCompat.requestPermissions with GET_ALL_PERMISION_CODE. After the if/else there is one more unconditional call. On devices where the rationale branch runs, the request goes out twice. Where the rationale check is false, the inner if has no else, so only the trailing call fires. I'll remove the trailing call and add an else to that inner if. Every path then requests exactly once, including the one that was only covered by the trailing call. The request is the same either way. I'm keeping the rationale structure in case rationale UI is added later, rather than flattening it.

For the reference number, the code takes the last 8 characters and parses them with a SimpleDateFormat using "ddMMyyyy". That formatter is lenient by default, so "32132023" rolls over into a real date and passes, and only unreadable text reaches the ParseException catch. Calling setLenient(false) makes out-of-range days and months throw, so they land in the same catch as garbage text. I'm not writing a manual range check because the formatter already knows month lengths and leap years. The comment inside the try describes lenient behaviour and has to be rewritten. Whatever runs after a failed parse, with parsed still null, is what the user will now see for these inputs. I should confirm that path gives a clear rejection.

In the NON_RAPDRP onPostExecute, a null billOnDemandConsumer falls through silently. The RAPDRP task already shows "Error: We are facing issue accessing your data. Please try after sometime." I'll add the same else with the same text. The comments in both tasks then need updating: one says a null result shows nothing, and the other says "Unlike the NON_RAPDRP task". That also means the existing getMessage().startsWith call only runs on a non-null consumer. A null message inside a non-null consumer is still not handled, and I'm not changing that here.

Tests should check three things. Invalid dates such as day 32, month 13, and 29 February in a non-leap year must yield a null parse. A valid date like 28022024 must still parse. A null consumer on either task must show the generic error. If practical, a test should also confirm that requestPermissions is called exactly once per attempt on each branch.